The start harness can tap, type, open titles, press the keyboard's action key and wait, but it has no way to press a key on a TV remote. On a TV the app is driven by the D-pad and the media keys, so focus movement and play/pause cannot be exercised from a script. A script step is wanted that presses a named remote key (DPAD_UP, DPAD_DOWN, MEDIA_PLAY_PAUSE) on the running activity.

Today the harness reads each step as a command name and an argument and dispatches on the name. There are branches for enter, wait, code, approve-tv and others, and none of them deliver a key event to the activity. I want a new step, documented in the header beside the others, that takes Android's key name without the prefix. KeyEvent.keyCodeFromString with "KEYCODE_" prepended turns it into a code. I then send an ACTION_DOWN followed by an ACTION_UP through activity.dispatchKeyEvent. Sending both mimics a real press, and handlers that act on either edge will see it. An unknown name probably yields KEYCODE_UNKNOWN and does nothing useful, so a typo fails quietly. That is worth keeping in mind, maybe worth a printed warning later.

Dispatching on the activity is not enough on its own. The window hands keys to the focused view, and the compose host view takes no focus today. So alongside this, that view becomes focusable in touch mode and requests focus once its content is set while attached. It also overrides dispatchKeyEvent to offer the event to the composed nodes' key handlers first, then falls back to super. A test should check that a D-pad press moves focus between cards and that MEDIA_PLAY_PAUSE reaches the player.